The news and science list adapters load their images through small helper packages named options, transform, request and transition, using ImageOptions.withTransformation and TransitionOptionsFactory.create, instead of through Glide's own API. Those packages sit outside Glide and outside the app's package tree, and they hide what each call actually does. The adapters should use Glide's standard options, rounded-corner transform and cross-fade transition directly. Images should look and behave as they do today, with the same placeholders, error drawables and 80-pixel rounded corners.

The science detail adapter builds each Glide request with TransitionOptionsFactory.create() for the fade and with ImageOptions.withTransformation(RoundedCorners(80)) for the wide image. These come from packages named transition, options and transform, outside both Glide and the app's own packages. Other adapters already import classes named RequestOptions, RoundedCorners and DrawableTransitionOptions from request, transform and transition. That is the same set of names Glide ships. So these helpers are probably thin wrappers or look-alikes of Glide's classes, and the indirection only makes the calls harder to read.

My plan is to point the imports at Glide's real classes. I'll use RequestOptions from com.bumptech.glide.request, RoundedCorners from load.resource.bitmap, and DrawableTransitionOptions from load.resource.drawable. Then TransitionOptionsFactory.create() becomes DrawableTransitionOptions.withCrossFade(), and ImageOptions.withTransformation(...) becomes RequestOptions.bitmapTransform(...). I'm not adding a wrapper of my own, because that would bring back the same indirection. I still need to check that the old factory really produced a plain cross-fade with Glide's default duration. If it set a custom duration, I should pass it to withCrossFade. One more point needs care: bitmapTransform replaces the scale type with the given transformation. It's worth confirming the old helper behaved the same, so the wide image isn't cropped differently.

The same swap has to go into the weather news adapter and into the other adapters and the detail page that import from request and transition. After that I need to check whether the old helper packages have any users left and can be deleted. A check should confirm that the icon and list images still fade in, that placeholders and error drawables still show, and that the wide image keeps its 80-pixel corners.